On the home booking tabs, the list can show the wrong row after its data changes. When a tab goes from empty to having bookings, or back to empty, a row made for "no data" can be reused for a booking, or a booking row can stand where "no data" should show. Each state should always show the right row.

Right now getItemViewType in BookingSubFragmentAdapter returns TYPE_HEADER for position 0 and TYPE_ITEM for every other position. onCreateViewHolder picks the layout for a TYPE_ITEM row by checking collection.isEmpty() and typeScreen at the moment the row is inflated. With an empty collection, that is a single item_no_data row at position 1, matching the count of 2 in getItemCount. Because RecyclerView pools holders by view type only, a no-data holder stays in the TYPE_ITEM pool. After bookings arrive it can be bound as a booking, and the reverse can also happen. The type has to say what the row actually is.

I am adding a separate TYPE_NO_DATA, returned for non-header positions while the collection is empty, so the two kinds of row never share a pool. onCreateViewHolder then has to treat any non-header type as a body row instead of only TYPE_ITEM. I am keeping its existing isEmpty branch, which now matches the view type. onBindViewHolder probably branches on emptiness or holder class, so it still needs a look. A test should show the empty row, load bookings, and check that row 1 holds booking text. Then it should clear the list and check that the no-data row comes back.